The seek-bar progress animation takes a boolean state that it calls "animations enabled", but the state actually means "the user is dragging the bar". Read as named, the early return looks inverted: it seems to skip animation exactly when animations are on. The name should say what the state really is, so nobody "fixes" the condition and breaks drag behaviour.

In PlaybackSeekBar, the flag passed into animateProgress starts false. The same flag is what DragGestureHandler2 receives as its dragging flag. While it is true, dragFraction replaces the animated value both for progress and for the elapsed-time label. animateProgress returns early when the flag is true, which is correct: during a drag the drag position is displayed, so animating the playback position is pointless. The parameter name animationsEnabled makes that early return read like a bug. Callers also hand the state over under generic names (mutableState, mutableState2), which hides its meaning.

I'm treating this as a rename only. The condition stays the same, and so does the order in which lastTrackId is updated before animating. I rename the parameter to dragging in animateProgress and in ProgressAnimationLambda's constructor, field and forwarding call. In the seek bar I rename the locals to dragging and lastTrackId, including where they feed the progress, the label and the drag handler. I add a short comment on why dragging suppresses animation. Behaviour doesn't change. Any test should still confirm that no animation runs while dragging is true and that progress follows dragFraction during a drag.